The share presenter draws the watermark on shared and saved images using a bare integer resource ID, 2130903081, rather than a named resource reference. That number is the value a build happened to assign. It silently points at the wrong drawable, or at nothing, as soon as resources are added, removed or reordered. It also gives no hint of which image it means. Every watermark call site in the presenter should refer to the watermark mipmap by name, so the watermark keeps working across resource changes and the code says what it uses. Nearby screens have the same problem with their icons.

In the presenter, onClick handles the WeChat, Moments, QQ and "other" share buttons. Each one calls drawWatermark with 2130903081, the "Pixel Plant" label and works.bitmap, then hands the result to ShareUtils or to a share intent. saveToGallery does the same before calling MediaStore.Images.Media.insertImage. That makes five copies of one magic number. It is a generated R value frozen as a literal, so it stays correct only while aapt happens to assign that ID to the same mipmap. Any change to the resources can shift it, and drawWatermark would then decode the wrong bitmap or fail at runtime.

The fix is to use the symbolic reference R.mipmap.ic_watermark at all five sites. I considered pulling the ID into a private constant or a helper that produces the watermarked bitmap, since the five calls are identical. That would be a larger refactor, though, and the comment about WeChat versus Moments still matches the code as it is. A plain one-for-one substitution keeps the behaviour and the call structure unchanged and is easy to review. I need to confirm that the mipmap named ic_watermark exists and is the image 2130903081 currently resolves to. Otherwise the rename quietly changes which picture gets stamped. The same cleanup applies in TemplateActivity, where the help icon becomes R.mipmap.ic_help, and in WorksShareActivity, where the back icon becomes R.mipmap.ic_back. Other literal resource IDs across the project probably need a look as well.

Because the literal and the symbol should resolve to the same drawable in the current build, behaviour should not change. A test should check that each share path and saveToGallery produce a bitmap carrying the ic_watermark image and the "Pixel Plant" text. A test that the build fails to compile if the resource is renamed would be a good guard too.